After a successful login, the login screen saves the login through a class named for item styling (ItemStyleProvider). That hides where session state really lives. Saving a login should go through a dedicated session component that writes the account id, IM password and profile to the user cache.

Today LoginAc's IM-login onSuccess callback calls ItemStyleProvider.getInstance().saveLoginBean(response.getData()). Per the comment, the bean is saved only after the IM login succeeds, so a failed IM login stores nothing, and that ordering must stay. The trouble is ownership. Persisting a login has nothing to do with item styles, yet callers reach for a styling class to do it. I am giving the job to a small singleton, LoginSession, whose saveLogin writes the account id and IM password to UserCache through setLogin and the profile through setUserInfo. I prefer this to keeping the old entry point because it leaves the login write in one obviously named place.

The new method ignores a null LoginBean. When the profile is null, it stores an empty user id and a null profile. The call site only swaps the import and the call. Other callers of saveLoginBean probably still need moving. A test should check that after saveLogin, UserCache holds the expected id, IM password and profile. It should also cover the null-bean and null-profile cases.